SignTrackingFloatMapper updates its positive and negative flags through a project-local holder type, not through the Compose state those flags probably are. It should write them as plain Compose mutable state, so the mapper keeps working as the state types get cleaned up and sign tracking still drives the UI.

Today the mapper runs f through state's transform and takes the floatValue of the result. It then sets positiveFlag to floatValue > 0.0f and negativeFlag to floatValue < 0.0f, and returns floatValue. Zero clears both flags, and so does NaN, because both comparisons are false for it. Each write goes through a cast to MutableStateHolder. If the objects behind positiveFlag and negativeFlag are Compose MutableState instances, which seems likely, that cast targets the wrong type. It may fail at runtime, and it ties the mapper to a holder type that is probably being retired.

I'll import androidx.compose.runtime.MutableState and cast to it, calling setValue as before. That uses the interface the runtime already provides. The other choice, keeping the local holder or putting an adapter around the state, adds a layer with no benefit. The comparisons and the return value stay exactly as they are.

Other places that still cast to MutableStateHolder need a look. A test should cover a positive, a negative, a zero and a NaN result, and check both flags and the returned value for each.